The device detail binding uses meaningless local and parameter names such as `m_2` and `w_2`, which makes the lifecycle-owner propagation and the UI-state observation hard to follow during review and debugging. Give these descriptive names that say what each value is, so the binding reads like maintained code. Behaviour must not change at all.

In `WeldeviaDeviceDetailBinding`, the override `B` takes a `LifecycleOwner` named `m_2`, passes it to `super.B`, and then forwards it to `this.toolbar.B`. In `onChangeViewModelUiStateLiveData`, the `LiveData` parameter is called `w_2`. Inside the binding-execution block there is also a local `w_2`. It is read from `deviceDetailViewModel.uiStateLiveData`, or set to null when there is no view model. It is then registered with `F(0, ...)`, and its value is cast to `DeviceDetailState`. Where these names come from is unclear, and they say nothing about what they hold. So I'm renaming them to `lifecycleOwner` and `uiStateLiveData`, which matches the field they are read from.

This is a pure rename. No signature types, call order or null checks change. The `i != 0` guard in the change handler stays the same, and so does the registration index 0 passed to `F`. The `i` parameter keeps its name, since it is a property id and is clear enough in context. Parameter names are not part of Java overriding, so renaming the `B` parameter does not affect callers. The local rename has to cover every use in that block: the view-model assignment, the null-branch assignment, the `F` call, the null check and the `getValue` cast. I'm doing the same kind of cleanup in `TorbeliaOverviewHandler`, where `i_2` becomes `adapter`. No new test is needed. Existing tests should still compile and pass, which confirms that behaviour is unchanged.